On the guard sign-up contact screen, pressing Continue while a contact fails its own check (for example, an empty owner's name) still sends the contacts to the guard vendor. Such contacts should not be sent, and the screen should stay put, matching how the monitoring contacts screen behaves.

Today, onContinue in GuardContactFragment launches the save right away without looking at whether each contact passes its own check. The row shows "Owner's name must not be empty", yet the PUT to the contacts endpoint still goes out. The existing test waits for that refused PUT and then asserts that the guard's contacts map has no entry for the property, so it only checks the outcome after the request has been sent. I want onContinue to return early unless every entry in mContactAdapter.contacts is valid. The monitoring contacts screen probably does the same, so this keeps the two screens consistent. Checking before the launch also keeps the API-error handling inside the coroutine as it is.

The test needs to change too. After Continue, it should assert that no PUT to the contacts path was ever recorded. It should no longer wait for one. It should also check that GuardContactFragment is still showing after settling, and that the property address stays "2 Side Road".